The manual flight-control screen still carries the background-music and album features: a music picker, a music-delete button, an album dialog, and music playback that is stopped when the screen closes. This pulls in the music library and album packages, which this screen should no longer depend on, so these entry points should go. Separately, switching between front and rear camera currently rewrites the shared device setting. Other parts of the app can read that setting, so the change leaks out of this screen. The camera choice should affect only the live stream on this screen.

Right now the control activity does two unrelated things I want to untangle. First, its click handler opens `RxAlbumDialog` for `con_file`/`con_file1` and launches `MusicLibraryActivity.startForResult` with `REQUEST_MUSIC` for `con_music_select`/`con_music`. It stops playback through `MusicControlUtils` on `iv_music_del`. An `onActivityResult` override reads a `Song` parcelable and starts playback, and `onDestroy` calls `cmd_stop`. The numbered-function switch also maps case 12 to a click on `con_music_select`. Second, `switchCamera` flips `getDeviceSettingInfo().setCameraType(1 - ...)`, and `openStream` reads `getCameraType() == 1` to choose `RTS_CHANNEL_REAR` or `RTS_CHANNEL_FRONT`.

For the music and album part, I will remove the whole chain rather than leave stubs. That means the three imports from the music packages and the album dialog import, the request constant, the click cases, the result handler, case 12 in the function switch, and the stop call in `onDestroy`. Nothing else in this class should need `Song` or `MusicControlUtils` once those go. The `Intent` import may end up unused after `onActivityResult` is gone, so that needs a check. `tvMusicName` and `ivMusicDel` are still declared and probably bound somewhere. I'll leave them for now, but I should check whether layouts still show those views. If they do, they sit there inert. The buttons `con_file`, `con_music` and `iv_music_del` may also still exist in layouts with this activity as click target. Their clicks will then fall through the switch without a matching case. I need to confirm what the default branch does, so that a stray tap is harmless.

For the camera, the problem is that the toggle is stored in global device settings, so a choice made here persists and is visible to other screens and possibly to the next session. I considered keeping the setting but restoring it on exit. That is fragile, because the restore is lost if the process dies, and it still mutates shared state while the screen is open. A plain boolean field on the activity is simpler. I add it next to the existing flags, and `openStream` picks the channel from it. `switchCamera` negates it and then closes and reopens the stream, as it does today. The `online` guard stays in place, so toggling while offline remains a no-op.

One consequence I accept on purpose: the field starts false, so each time this screen is created it opens on the front channel, whatever was chosen last time. The flag is an ordinary instance field, so an activity recreation such as a rotation will probably reset it too, unless something saves instance state. That needs a look against how this activity handles configuration changes. Other code that reads `getCameraType()` keeps whatever value it had, which is the point of the change.

Removing the `cmd_stop` from `onDestroy` assumes nothing on this screen can start music any more. Since the only start path was the result handler, that holds. If playback could have been started elsewhere and expected this screen to stop it, that is worth a quick search.

Tests should pin down several behaviours. Calling `switchCamera` while online alternates the stream between the rear and front channels. It leaves the device setting's camera type untouched. Calling it while offline changes nothing. A freshly created screen opens the front channel. Triggering function 12 or clicking the former music and album view ids neither crashes nor launches anything. The project should also build with no references left to the removed music and album classes from this activity.